Calls placed to us over the 容联云通讯 (CCP) SDK go nowhere today. The helper initialises the SDK and logs in, but nothing happens on an incoming call. During a call the app is also never told about call state changes, media init failures, video ratio changes or switch-media-type requests. Connect and disconnect reach only the registration callback, so a call screen cannot tell that the account was logged in elsewhere. Incoming CCP calls should open the in-call screen, and call and connection events should reach that screen the same way the existing AV service reports them.

Right now SDKCoreHelper implements only ECDevice.InitListener and OnECDeviceConnectListener. In login it builds the params, sets the optional subToken, registers itself as the connect listener and calls ECDevice.login. onConnect and onDisconnect forward to notifyResult with WHAT_ON_CONNECT or WHAT_ON_DISCONNECT, and for a disconnect they pass the error message. The SDK is never given anything for VoIP: no user info, no intent to fire for an incoming call, and no VoIP listener. That is why calls are silently dropped and an open call page never hears about state changes.

The call UI already consumes EventBus events. CCPAudioVideoCallActivity says in its own javadoc that it dispatches SDK callbacks forwarded as EventBus events to subclasses, and it imports AVConnectStatus, AVSwitchCallMediaTypeRequest/Response and AVVideoRatioChanged. So I won't invent a new callback interface. I'll make SDKCoreHelper implement OnVoipListener and turn each callback into the same event types AVService posts. onCallEvents posts the VoipCall itself. onCallMediaInitFailed, onCallVideoRatioChanged and the two switch-media-type callbacks post their matching AV event objects. AVVideoRatioChanged takes width, height, then callId, so I have to get that order right. onDtmfReceived and onFirewallPolicyEnabled have no consumer yet, so they stay empty. Keeping the event types shared lets the call activities work with either backend.

For incoming calls the SDK wants a PendingIntent and a VoipCallUserInfo in the login params. I'll point the intent at CCPCallInActivity and build it with FLAG_UPDATE_CURRENT. It also needs FLAG_MUTABLE, because the SDK fills in caller, callid and calltype on the intent when a call arrives. An immutable PendingIntent would reach the activity with empty extras. I'll add a short comment so nobody "fixes" that to FLAG_IMMUTABLE later. FLAG_MUTABLE only exists from API 31, so I still need to check the compileSdk and whether older devices tolerate the flag value. I'll use WeiLian.getInstance() as the context since login has no Activity, and register this as the OnECVoipListener before calling login.

Connection status should also reach the call page. onConnect will post AVConnectStatus with Status.CONNECTION before notifyResult. onDisconnect will work out the message once, because the error may be null, and then check for kick-off. I'll compare error.errorCode to "175004" as a string, since that is the SDK's "logged in elsewhere" code. A match posts KICKEDOFF, anything else posts DISCONNECT, and both carry the message. A null error must give DISCONNECT with a null message. notifyResult still gets the same message as before, so registration callers see no change.

Other pieces have to land with this. CCPCallInActivity must be declared in the manifest, and it needs to read whatever extras the SDK puts on the intent. The call activities must register with EventBus and subscribe to VoipCall as well as the AV event classes. The AV event classes need the constructors I'm calling: AVConnectStatus with a status and with status plus message, and AVMediaInitFailed with callId and reason. Posting raw VoipCall objects means any subscriber for that type will receive them, so it is worth a check for other subscribers.

Tests should pin down a few things. onDisconnect with errorCode "175004" posts KICKEDOFF and any other code posts DISCONNECT. A null error must not throw and should post DISCONNECT with a null message. Each VoIP callback should post exactly one event of the expected type with its arguments in the right fields, especially the width/height/callId order. Login should set the pending intent, user info and VoIP listener on the params. On a device, an incoming call should open CCPCallInActivity with the caller and call id present.